The privacy policy repository hooks up its network and database callbacks differently from the other repositories. It passes method references straight to subscribe, while the notification, notification paging and recent-activity code all route their handlers through one shared, index-tagged consumer. I want both privacy loads, the server fetch and the local database read, to use that same shared mechanism. Each handler should get its own index, and the behaviour should stay as it is. Then all repositories wire RxJava callbacks the same way and can be read and maintained as one pattern.

Today both getPrivacy and the database variant build a success handler and an error handler: PrivacyRepositoryGetPrivacy1/2 and PrivacyRepositoryGetPrivacyDb1/2. They hand these to subscribe as onSuccess::invoke and onError::invoke. The rest of the subscription stays as it is. Work runs on the io scheduler, results are observed on the main thread where the callbacks set resultLiveData, and the Disposable goes into disposables. Elsewhere the codebase is moving to ConsumerFunctionAdapter from app.notification. NotificationRepo and NotificationDataSource switch over from IndexedCallbackConsumer, and RecentActivityRepo drops the same method-reference style. The privacy repository is the odd one left.

I will import ConsumerFunctionAdapter and pass new ConsumerFunctionAdapter instances directly to subscribe. They wrap the existing handler objects, so there is no need to keep local onSuccess/onError variables. The indices must not collide with ones already taken. The notification code uses 0 through 12, and recent activity uses 20 through 23. The privacy repository takes 15 and 16 for the database success and error handlers, and 17 and 18 for the network ones. I still need to check what the adapter does with the index, and that 13, 14 and 19 are claimed correctly elsewhere. The index probably selects how the wrapped function is invoked, so a wrong number would quietly call the wrong thing. The database Single is a raw type, so the adapter has to accept an untyped consumer there. That probably holds, since the other raw-typed call sites already use it.

A test should show that a successful network response and a successful database read each still reach their handler and update resultLiveData. It should show that an error on each path reaches the matching error handler, not the success one. It should also confirm the subscriptions are still added to disposables, so disposing the container cancels them.